The level-select map's keyboard navigation is not covered by any test. Arrow keys should move the cursor along the spiral of levels, never past the last unlocked level, and FIRE should open the level under the cursor. A regression here would quietly strand keypad-only players.

The existing timed-game tests reach levels through taps or helpers like openLevel, so nothing checks how arrow keys move the cursor on the map. The screen probably maps each direction onto the spiral's layout, not onto plain previous/next order. That makes it easy to break the mapping or let the cursor wander onto locked levels. I want a test that pins the behaviour down through the emulator, without touching the map code itself.

The test unlocks levels 1 to 6 through SaveData.unlockLevel, opens the map with tapItem(0) and paints it. It then checks that sliderPos starts at 6, the last open level. A fixed key sequence should give a fixed expected position after each press, and I include the edge cases. RIGHT from level 4 leaves the cursor at 4, and DOWN from 6 stays at 6 because 6 is the highest unlocked level. Finally, FIRE must switch to screen 6 with PuzzleCanvas.currentLevel set to 6.